In the clubs list, refreshing a loyalty club's schools sometimes acts more than once. The observer registered on the fetch-schools LiveData stays attached, so later emissions, including ones meant for other clubs, run the update again and overwrite list entries. Also, once a "Fuel Rewards" row hides its toggle, a recycled view can keep the toggle hidden for other clubs. Each refresh should be handled exactly once, and toggles should show correctly on every row.

Right now the method that fetches schools calls observe on fetchSchoolsVM.observable with the fragment activity as owner, using a lambda. That lambda never unregisters. Each call adds one more observer, and all of them live as long as the activity. The next time the LiveData emits, every earlier observer runs too. Each one replaces the item at the position it captured and calls onClubsRefreshed, so the wrong rows get overwritten and callbacks repeat. A lambda has no easy handle to itself, so I'll use an object expression implementing Observer<BaseApiResponse?>. Its onChanged first calls removeObserver(this) and then does the existing success check on isSuccessful and statusCode 11111. That makes it a one-shot. I could observe once in the constructor instead, but then each response would lose the position it belongs to. The Observer import also has to be added.

The other bug is in bind. toggleButton visibility is set to GONE for "Fuel Rewards" and maybe for the coupon rebates club, but it is never set back. A recycled holder keeps GONE for other clubs. I'll set it to VISIBLE before those checks. A test should check two things. First, two refreshes in a row each update only their own position, once. Second, a holder bound to Fuel Rewards and then rebound to a normal club shows its toggle.